Asking for a unique stored file name crashes when the requested name has no extension, such as "README" or "Makefile". Names with a dot work fine. Files without an extension should get the same treatment: the plain name when it is free, otherwise a numbered name like "README(1)" with no stray trailing dot. That way any upload or copy can be stored.

Right now the method splits the requested name at lastIndexOf('.'). When there is no dot that index is -1. The type then becomes the whole name, and substring(0, -1) for file_alias throws. So extension-less names never reach the collision loop. Even if they did, the loop builds names as alias + "(n)." + type and always puts a dot in. I'll have file_type keep its leading dot and be empty when there is no dot, and have file_alias be the whole name in that case. The loop then joins alias + "(n)" + type with no literal dot. One rule covers both cases, so I don't need a separate branch just for extension-less names.

Other edge cases keep their current results. "report.v2.txt" still splits at the last dot. A leading-dot name like ".bashrc" gives an empty alias and "(1).bashrc". A trailing-dot name "name." still gives "name(1).". Since file_type now carries the dot, I still need to check whether it is used anywhere else in the method. Tests should pin down "README" when free, "README(1)" on a collision, and "a.txt" to "a(1).txt".